The VMAX ad manager no longer builds against the player, video source and ad-break manager classes it works with. It still calls members that those classes no longer have, or that now live under different names or in different places. Pre-rolls, timer, live and on-demand mid-rolls, clicks, pause/resume and release therefore cannot work. The manager should run on the current APIs and keep exactly the same behaviour. That covers how it chooses between break types, how it mutes and restores content around ads, which content it pauses, and which events it reports.

The manager's logic is still sound, but almost every call out of it uses an old name. It reads `videoSource.isLive` as a property. It reads `timerInterval`, `customData` and `adBreakMaxDuration` off the `VMAX` csai. It takes the ad config from `videoSource.adConfig`, reaches the ExoPlayer through `player.exoPlayer` and reports through `player.trackEvent`. On the break managers it calls `setPlayerView`, `setAdContainer`, `fetchAds`, `isForceCloseAd`, `scheduleAdBreaks`, `start`/`stop`, `release` and `reportClick`. The collaborating classes now spell these differently. The player view exposes its ExoPlayer through `getType()`, `isLive()` is a function, and the VMAX fields are `timerBasedAdInterval`, `custParams` and `midRollMaxDuration`.

I'm keeping this a mapping onto the current names, not a restructure. The branches encode behaviour I want to keep. A live source with an interval above 0 gets timer breaks, any other live source gets live breaks, and on-demand content gets cue-point breaks. On-demand content and timer breaks pause the content, while other live breaks leave the stream running. The pre-roll mutes the content and restores volume from the SDK mute flag. Rewriting the flow would risk changing any of that.

Several of the renames are not uniform, and I have to take each manager on its own terms. The live manager schedules with `startAdsInsertion`. It pauses and resumes with `pauseAdsInsertion`/`resumeAdsInsertion`, and reports a running break through `isAdBreakRunning`. The timer manager receives its tags through `setTags`. The on-demand manager still uses `scheduleAdBreaks`, so that call stays as it is. All four managers release through `clear()` and take the player view through `addObstructionView`. The pre-roll manager loads with `loadAdTags` and is asked `isCloseRequested()`. I also need the live and timer classes under the names the file already uses, by import alias from their current packages, and `core.PlayerManager` imported as `VideoPlayerManager`. Two more calls move: `adGravity.isPlayingAd()` becomes `isActive()`, and `setAdContainer` becomes `setAdContainerRef`.

The ad config is the change with a real consequence. It stops coming from the source and comes from `VideoPlayerManager.getInstance().exoPlayerConfig`. Every ad-break manager now gets whatever is configured globally when it is built. I still need to check that this config is set before `initPreRollManager` and the mid-roll inits run, and that nothing expected a different config per source. `initLiveMidRollManager` keeps its `!!` on the player. A view whose `getType()` returns null still throws there, and I'll update the doc comment to name `getType()`.

Other files move with this one. The player view gains the `getType()` override that returns its ExoPlayer. Its call sites use `applyVolume` and `clear("close")` on this manager, so I need to check that those exist on the ad manager's side. The break manager classes must actually expose the names I'm switching to.

Tests should pin down the following:
- Choice of break manager: live with a positive `timerBasedAdInterval`, live with an interval of 0 or below, and on-demand.
- Events: `preroll_loading_start` and `preroll_loading_end` reach `sendEvent`, and `custParams` reaches `setCustomData`.
- Pre-roll audio: the player's volume is set to 0 while the pre-roll loads and restored from the mute flag afterwards.
- Mid-roll pausing: a break triggered as `TIMER_BASED` on a live source pauses playback, and a plain live break does not.
- Lifecycle: on pause, the live manager's insertion is paused, and release calls `clear()` on all four managers.